A member of an anchor's fans club sees, above the gifts, the club name, their level and what the next level still needs. The gifts they send there are meant to count as points in that club, but nothing confirms that this display follows those points. Once a gift is sent and the panel is opened again, the remaining amount and the level bar should show the new points. Otherwise the line meant to encourage gifting says the same thing no matter how much the member gives. The change should be pinned by a test.

The gift-send test logs a club member in, opens the gift panel and checks the fans tag. The tag reads "老王粉丝团" at level "1". It never sends a gift and then looks at the level area again, so the link between gifts and club points is covered only on the server side. The server is already described as counting a gift's price times its number as points in the anchor's fans club. What is missing is a check that the panel, opened again, reads those points. Whether the panel refetches the club data when it reopens, and whether the local server returns the updated points, still needs a look. I probably have to touch one or both so that the test passes.

I want the test to mirror what a user does. They pick the 1-coin "点赞" gift and tap send. The test then waits until the server has kept a "fansPoints" record. After that it closes the panel through top_space, waits for it to hide and opens it again from the gift icon. The icon takes one tap each half second of real time, so the test needs a short real sleep before tapping it again, or the second tap is swallowed. After reopening, the text should read "再获得99亲密值升至Lv.2".

Text alone doesn't prove that the bar moved, so I also check pb_fans_level. One point of the 100 points of Lv.2 should draw as 0.01. StudyProgressBar keeps the value it actually draws in its private clampedProgress field, after clamping. I read that field by reflection, because it is the drawn value and not just whatever was set on the bar. I compare it with a small tolerance because it is a float. The class comment gains a clause saying that the member's gifts bring the next level nearer.